Several electricity-module screens, including PsOverallConditionDetailDataActivity, have no router path, so other modules cannot open them by path. Tests that need to start them have no menu entry to go through either. Give each of these screens a router path so it can be navigated to by name.

PsOverallConditionDetailDataActivity is a BaseActivity backed by PsOverallConditionDetailDataPresenter. It picks one of two list fragments from the "searchType" extra and hands its filters to the visible fragment. It carries no ARouter annotation, so ARouter.build(...) cannot find it, and other modules, or a test working from the logged-in app, have no way to start it by path. The same holds for sibling screens such as OverallActivity, NotProPowerActivity, PortMappingActivity and ThresholdComparisonActivity. They get the same treatment, each with its own ELECTRICITY_* constant.

I annotate the class with @Route, using a RouterHub constant rather than a literal string, so that callers and the annotation share one definition. The constant still has to be added to RouterHub in commonsdk. The class stays @Deprecated, and the annotation just sits beside it. Callers that start it by path still have to supply the "searchType" extra. A test should route to the path and check that the activity actually starts.